The data-binding implementation classes, such as LayoutEddDetailsBindingImpl, refer to view ids through an unclear `R$id` import that does not resolve as a normal Java source reference, so these classes fail to compile. They should build cleanly and keep mapping views to the same binding slots.

Each binding Impl fills its static `sViewsWithIds` SparseIntArray with view ids that point at slots in the bindings array. In LayoutEddDetailsBindingImpl, `imageView2` goes to slot 3 and `tv_header_txt` to slot 4. The ids are written as `R$id.imageView2` and so on, with the import `com.renvovia.rxpal.R$id`. In Java source, the generated id class is nested inside `R`, so it is imported as `com.renvovia.rxpal.R` and read as `R.id.x`. The `$` form is not something javac resolves from source. I will switch the import and every reference to `R.id`. I will not add a separate `R.id` import or use fully qualified names, because the short form is used everywhere else and keeps each call readable.

The slot numbers must stay exactly as they are. The comment notes that the constructor casts slot 3 to imageView2 and slot 4 to tvHeaderTxt. The same fix is needed in the other binding Impls that use this pattern, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl. I should also search for any remaining `R$` uses. A test should check that the module compiles and that inflating each layout fills the id-mapped fields with the right views.